Several local variables that hold view bindings are named after unrelated screens. In the Allelia year filter, an AlleliaBinding is called cardDataBinding. This misleads anyone reading or debugging the code. Each binding variable should carry a name that matches its own type and fragment.

In FilterItemClickListener, the Allelia branch takes alleliaFragment.binding, checks it is not null, and passes the year dropdown's text to viewModel4.setYear. The local is named cardDataBinding even though its type is AlleliaBinding. It looks like a name copied from another screen. The same mismatch shows up in other places: a LockUnlockBinding called profileBinding, a ContactsBinding called registrationSuccessBinding, and DivideBinding and ManageFingerprintBinding locals called cardDataBinding with numeric suffixes. Someone reading this could easily think the wrong screen's layout is involved.

The fix is a local rename to alleliaBinding, in line with the lockUnlockBinding, divideBinding and manageFingerprintBinding names used in the other files. Behaviour must not change. The null check, the getText().toString() call and the setYear call stay exactly as they are. The remaining branches in this listener still need a look for the same kind of mismatch. No new test is needed beyond confirming that everything compiles and that picking a year still updates the view model with the raw dropdown text.